The RecyclerView view holders across the adapters cast every findViewById result explicitly, for example to LinearLayout, TextView or Space. Lint reports these casts as redundant, and they clutter the constructors. We want the casts gone in every adapter, with no change in behaviour.

TutorialViewHolder's constructor looks up ltRoot, ltCnt, imgLastRead, txtCounter, txtName and space. It casts each result to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them leaves the types as they were. If an id ever resolves to a view of the wrong class, a ClassCastException still happens at the assignment, just as it does now.

The same pattern appears in other holders, including SourceCodeAdapter, InterviewAdapter, DocumentationAdapter, MyCodesAdapter, FileManagerAdapter, QuizResultsAdapter, AwardsAdapter and QuizDetailAdapter, so I clean them all in one sweep. I need to confirm the compile SDK is new enough to provide the generic signature. Imports such as Space or LinearLayout stay, because the field declarations still use them. No new test is needed. A build plus running the existing screens that bind these holders should confirm that inflation and binding still work.